The WebView pay screen and related activities use code that reads poorly and is hard to check. The chrome client class has a lowercase, non-conventional name. The transparent background is written as a parsed hex string. API-level checks compare against bare numbers such as 21 and 19. The intent action is a raw string. Locals have vague names like `boo` and `content_url`. I want these spots rewritten in the platform's named constants and normal Java naming, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

In WebPayActivity the WebView is set up with a chrome client class called `myWebChrome`. Its background comes from `Color.parseColor("#00000000")`, and mixed content mode is turned on only when `Build.VERSION.SDK_INT >= 21`. In the URL-loading override, a local `boo` holds whether the URL starts with "weixin://wap/pay?". When it does, the code builds an intent with the literal "android.intent.action.VIEW" and a separately named `content_url`, then starts the activity. Nothing here is broken. It is just harder to read than it needs to be, and magic numbers in version checks invite off-by-one mistakes when someone edits them later.

I'm keeping this purely a rename-and-constant pass rather than restructuring the client code. The existing comments about the pay scheme and ActivityNotFoundException stay as they are. Here are the swaps I'm making:
- `myWebChrome` becomes `MyWebChromeClient`, matching the existing `MyWebViewClient`. It's an inner class, so only the `setWebChromeClient` call needs updating here, though I should probably search the project for any other reference.
- The hex string becomes `Color.TRANSPARENT`, which is the same fully transparent value.
- 21 becomes `Build.VERSION_CODES.LOLLIPOP`.
- The string action becomes `Intent.ACTION_VIEW`.
- `boo` becomes `isWeixinPay`.
- `Uri.parse(url)` is inlined into `setData`.

Each swap is value-identical, so the comparison operators and conditions are unchanged. The same treatment applies in WelcomeActivity, where `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. Other activities with similar literals likely deserve the same pass.

A test only needs to pin down that behaviour holds. A "weixin://wap/pay?" URL should still fire an ACTION_VIEW intent carrying that URI. Other URLs should still be reloaded in place. Mixed content should still be enabled from API 21 up.